The sanitization menu's debug log prints the user's key and phone number along with the hotel and job details. It also risks failing when no arguments arrive to set the origin. Stop logging the key and phone, and make a missing origin fall back to the ordinary non-residence path.

Today onCreate in SanitMenu logs only resid when origen is 3. Every other origin goes into one "datos" line that joins codfranq, operador, claveu, teluser, hotel, room, origen and idser. claveu and teluser are the user's key and phone and don't belong in logcat. The other menus (SanitBle, DesinfecMenu, LabadoMenu) and BleActivity log much the same way, though LabadoMenu logs teluser without claveu, so I'll drop whichever of those two fields each of them logs as well. I'm only removing fields from the message, not the logging itself, because the remaining fields still let someone trace which job ran.

origen is declared as a bare Integer, so it is null until the arguments bundle sets it. The `origen == 3` comparison unboxes it and would throw if the fragment were ever created without arguments. Initialising it to 1 gives the default non-residence branch, and I'll match that in the sibling fragments. A check should confirm that the logged line for a non-3 origin no longer contains claveu or teluser, and that building the fragment without arguments doesn't crash.